The cookie jar that bridges OkHttp and the java.net cookie store handles several cookie cases badly. Cookies whose stored domain begins with a dot are not turned back into usable cookies on load. A server that clears a cookie by sending an empty value, or that expires it, never updates the stored copy, so stale cookies keep being sent. Cookie deletion and domain-wide cookies should behave the way servers expect.

When loading, the jar reads each HttpCookie's name, value, domain and path and builds an OkHttp Cookie. The comment there says Cookie.Builder rejects a missing name or domain, so those entries are skipped. java.net cookies often carry a leading-dot domain such as ".example.com". I strip one leading dot before building. My guess is that the builder does not take the dotted form, and it probably causes the failure on load, but I still need to check how the domain is then applied (domain versus hostOnly). When saving, the loop drops any cookie with an empty name, value or domain. An empty value is exactly how many servers clear a cookie, so that filter keeps the old value alive. I will keep the name and domain checks and stop dropping empty values. The saving code also never carries over expiry. For persistent cookies I compute max-age from expiresAt minus the current time, in seconds, and use 0 when it is already in the past. That should make the store evict the cookie rather than keep it forever. Session cookies keep the store's default max-age.

A test should load a dotted-domain cookie and get a valid Cookie back. It should save an empty-value cookie and check that it replaces the stored one. It should check that an expired persistent cookie is removed and that a future expiry comes out as the right number of seconds.